The helper that logs and starts the deeplink activity in SberPayReturnDeeplinkProvider has an unreadable hash-suffixed name. Call sites say nothing about what the helper does, which makes the deeplink code hard to read and review. The helper should get a descriptive name, with behaviour kept exactly as it is.

Today openSberPayDeepLink calls a companion @JvmStatic helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It takes a Context and a nullable Intent, writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity. The body and the log string are fine. Only the name is the problem: it reads like a hash and says nothing to someone scanning the try block. I'll rename it to startActivitySafely and update the one call site here. I'm leaving the logic, the null check, the log text and the NEW_TASK intent setup untouched, so nothing changes at runtime.

SbpReturnDeepLinkProvider, OKWVChromeClient and RuStoreCoreDialogWrapperActivity have the same pattern, so I'll rename their helpers at the same time for consistency. The for-result variant becomes startActivityForResultSafely. Because the helper is @JvmStatic, I still need to search for any Java or reflective callers that use the old name. A test only needs to confirm that a null intent starts nothing and that a non-null intent reaches startActivity.